Calling loadInterstitial or showBanner more than once drops the previous Facebook ad object without releasing it. The old ads stay alive and keep holding resources. Repeated loads and banner refreshes should free the ad they replace, so long sessions don't leak.

Right now loadInterstitial builds a new InterstitialAd and assigns it to interstitialAd, overwriting whatever was there. showBanner clears the container with removeAllViews and then builds a new AdView into bannerView. In both cases the earlier Facebook ad object is only unreferenced. It is never destroyed, so the SDK's internal state and any pending load for it can linger. The simplest fix is to call destroy() on the existing field, guarded by a null check, just before replacing it. That matches the "replaces the previous" comment, which I'll update to say "destroys and replaces". For the banner, removing the view from the container is not enough by itself, so I'll destroy the old view too.

The null guard covers the first call. One edge case worries me. If a caller still holds a listener for the old interstitial, destroy() probably means that listener gets no further callbacks. That should be acceptable, because each call is meant to supersede the last. Other files probably need a look for places that show or destroy these ads directly, so nothing touches an already-destroyed instance. A test should check that a second call to either method destroys the first ad exactly once, and that a first call doesn't fail.